Pages in the embedded browser cannot call the SWS service today: the factory registers browser-side functions for SDS, emulator show/execute, SSO, billing and the rest, but nothing for SWS. Pages that rely on it need that function available alongside the others.

ServiceFunctionFactory builds each service bridge by constructing a client function with the browser and the part, such as SDSServiceClientFunction, ShowInEmuServiceClientFunction, ExecuteInEmuServiceClientFunction and SsoServiceClientFunction. The instances are never stored, so constructing one probably registers it with the browser as a side effect. SWS has no such construction here, so the page has nothing to call. The fix is to import SWSServiceClientFunction from the same function package and construct it with the same two arguments. I am placing it next to the emulator functions, before SSO.

I don't want a separate registration path for SWS. It should follow exactly the same pattern as its siblings, so it gets the same browser and part and the same lifetime. I still need to check that the class exists in that package with a (browser, part) constructor. I also need to check that its function name doesn't clash with one already registered. A test should show that a page in the browser can reach the SWS function and get a reply.